When a level asks for more multiplication or division questions than there are distinct factors, the generator fails instead of producing the requested count. Every requested question should be given, with factors reused as needed, so that levels with a large howMany still work.

In QuestionGenerator, the multiplication and division loops run i from 0 to howManyQuestions and read factors.get(i) directly from the shuffled factor list. If howMany exceeds the list size, that read goes out of bounds and the level yields no questions. The simplest fix is to index with i % factors.size(), cycling through the shuffled factors again, rather than capping the count, because capping would silently give fewer questions than asked. getWrongRndResults has the same shape: subList(0, howMany) can overrun when fewer wrong answers were built, so I clamp it with Math.min against wrongResults.size().

Factors will repeat once the list is exhausted, which I accept. In UtilsTest I want to assert that level 3 with howMany 12 gives exactly 12 questions for MULT and for DIV, and 24 for MULT_DIV, which probably combines both generators.